The comment screen's finish step hands the sent comment back to the caller with a bare -1 as the result code. A comment has to explain that this means "OK". Readers should see the intent directly, matching the other comment-screen classes, which are getting the same cleanup.

Today SoftwareCommentFinishRunnable builds an Intent and puts handler.activity.mCurComment under SoftwareCommentActivity.COMMENT. It then calls setResult(-1, intent) and finish(). The literal only reads correctly thanks to the comment saying -1 is Activity.RESULT_OK. The sibling classes use the same magic-number style: the Toast duration 1 in SoftwareCommentHandler and SoftwareCommentClickListener, and fullScroll(130) in the scroll runnable. They all move to named constants together.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it describes the result rather than decoding a number. RESULT_OK is -1, so the caller's onActivityResult sees exactly the same code and extra. Behaviour doesn't change. A test only needs to pin down that finishing after a successful send (message 21) delivers RESULT_OK with the comment under COMMENT.